The test helper that collects every visible view of a given type under the activity's window is needed by the new Result screen tests, for example to find the placeholder image. It should keep returning only visible views, in tree order, work for any view type, and stay easy to reuse.

Today `MainActivity.all<T>()` is an inline reified function that declares a local recursive `walk` inside itself. `walk` stops at any view whose visibility isn't `View.VISIBLE`, so hidden subtrees are skipped. It adds a view when it is a `T` and descends into `ViewGroup` children in index order. Keeping a local function inside an inline function is probably a problem for the compiler. It also locks the tree walk inside a type-specific helper that nothing else can use.

I'll move the walk into a plain top-level `visible(view)` that returns the view followed by its visible descendants in pre-order. An invisible view gives an empty list, so its whole subtree is pruned as before. `all<T>()` then becomes `visible(window.decorView).filterIsInstance<T>()`. That keeps the inline function trivial and the walk reusable, with the same order and the same pruning. `field(hint)` keeps working on top of it unchanged. Tests should check that `all<ImageView>()` finds the single placeholder on the Result screen, and that `all<CompoundButton>()` still finds the Start screen's switches.